When a "balance" sign link arrives and its signStr is not valid JSON, for example plain text like "wallet", the platform sign page crashes instead of handling the bad input. Opening such a link should simply close the page, so malformed or tampered links cannot bring down the app.

The other tests in SignLinkJobTest open PlatformSignUrlActivity from a cytavel platform_pay/sign link through Robolectric and check that the activity finishes. No test yet covers a balance link whose signStr payload cannot be parsed. For balance links the activity probably reads signStr as JSON, so a value like "wallet" would make the parse throw. The case I need to pin down is that the page gives up cleanly rather than crashing. If the activity's handling of the balance case does not yet catch that parse failure and finish, it still needs a look and a fix there.

I'm writing the test in the same style as its neighbours. It builds a VIEW intent with type=balance and signStr=wallet and runs setup() to drive the activity through its lifecycle. It then asserts isFinishing(). If an exception escaped during setup(), the test would fail outright. So this one assertion covers both "no crash" and "page closes".